The search screen's activity is hard to read and maintain. Its fragment and view-model calls use cryptic one- or two-letter method names such as r(), f(), q(), G0(), p0() and B(). The same letter even means different things: f() sometimes adds a fragment and sometimes reads the search text. Nobody reviewing it can tell what it does without guessing. These calls should read as the standard fragment-manager, fragment-transaction and LiveData operations they stand for. Behaviour must stay exactly the same: the history list first, the association list while typing, and back to history when the text is cleared.

Today the activity adds SearchHistoryFragment into R.id.fragment_container when it is created, and it writes and reads the search text through searchViewModel.searchText. On each text change it stores the text, then looks up the fragment list and the fragment currently in the container. If the text is non-empty, history is showing and fewer than two fragments exist, it adds SearchAssociationFragment. If the text is empty and the association fragment is the one shown, it removes it. onItemSearch reads the stored text and only searches when it is non-null and non-empty. Every one of those steps goes through calls whose names are unclear.

The real problem is that the names carry no meaning, and they overlap. f() is used both as a transaction add and as reading the LiveData value. q() is used both as committing a transaction and as setting a LiveData value. Depending on the receiver, r() opens a transaction, G0() lists fragments, p0() finds a fragment by container id and B() removes one. I want each call to say what it does: beginTransaction, add, commit, remove, getFragments, findFragmentById, getValue and setValue. I could wrap these in small helper methods with readable names, but that adds a layer over the plain framework API and keeps the cryptic calls underneath. Calling the standard methods directly is clearer.

Nothing about the flow should change. The null-or-empty check in onItemSearch stays as it is. So does the note that whitespace-only input still opens a search with an empty key, because trimming happens after the length check. The fragmentList.size() < 2 guard stays, so typing never stacks one association fragment per keystroke. The removal still only happens when the container holds SearchAssociationFragment. The other activities and fragments that manage fragments and LiveData in the same way need the same renaming, including the coupon list screen, the store goods tabs and the store goods search screen. Comments there that still mention f() or transaction.q() probably need a look afterwards.

A test should pin down the following. Launching the screen shows history. Typing a first character adds the association fragment exactly once, and further characters add nothing more. Clearing the text removes it and leaves history. Searching with null or empty text shows the toast instead of starting a search.